The "leaving checkout" dialog, BackToCartDialog, no longer builds against the shared checkout UI components. Their parameter names have changed, and the dialog still calls them with the old names. Please update the dialog to the current API of the list and the two-button footer. Nothing the user sees or can do should change: the same texts, the same redirect to the cart, and the same way of staying in checkout.

BackToCartDialog builds its body with CheckoutLazyColumn and passes it the items through `customContent`. Its two-button footer takes `primaryText`, `secondaryText`, `onPrimaryClick` and `onSecondaryClick`. The shared components now use different names: `content` for the list, and `positiveTitle`, `negativeTitle`, `onPositiveAction` and `onNegativeAction` for the buttons. Other drawers are going through the same kind of renaming, such as DraggableBottomSheet moving to `dragState`, `onNavigate` and `onNavigateBack`. So this is probably one sweep across the whole project and not a local redesign. I rename the arguments only. I could wrap the new components behind the old names, but that would keep two vocabularies alive, so I won't.

The lambdas themselves stay as they are. The positive action runs the stored proceedToCart action before it calls `AddressModalEffects.setProceedToCart(null)`. The negative action only clears it. Both stay inside `remember`. The order matters: if the state is cleared first, the action can no longer be reached. I also need to check that the positive and negative mapping keeps "redirect to legacy" as the main button. A test should confirm that tapping the positive button runs the pending action once and then clears it, that the negative button clears it without running it, and that tapping with no stored action does nothing.